The highlight annotation code still casts each wModes element to Integer before taking its value, as it did before the collections were generic. Similar leftover casts appear across the PDF rendering code. They should go, for cleaner code with behaviour left unchanged.

In the highlight annotation, the writing mode for each quad is read in three places: the main loop, the shape builder guarded by !withMargin && wModes != null, and the later expansion loop. Each one does ((Integer) wModes.elementAt(i)).intValue(), with elementAt(index) in the shape builder. wModes is probably typed as a Vector of Integer now, so elementAt already returns Integer and the cast does nothing. I only need to drop the cast and keep the intValue() call. The null checks and the indexing stay as they are, so a wModes with fewer entries than quad points still fails at the same index, as the existing comment warns.

I will remove the same kind of cast in the sibling files too. That covers XYRect and CharObj element casts, PDFRef gets, float widenings on values that are already float, and the int cast on spcing. One case needs more care than the rest. In PdfUtils, removing the (char) cast on ch is only a no-op if ch is already declared as a char, so I should check that before treating it as pure cleanup.

For testing, the existing rendering output for highlights in both writing modes should not change.